The delegate signer test only checks that the signed document's root element is named Facturae. A signer that dropped, reordered or altered parts of the invoice, or put the signature in the wrong place, would still pass. I want the test to prove that what gets signed is the invoice exactly as it was written, element by element and with the same text, with the signature element following all of the invoice's own elements. That way a regression in what is actually signed fails the build.

Right now the test reads the signed output, casts the signed content to DOMContent, and checks only the local name of the document element. It also checks the status file and the signature info hash, which I leave as they are. Nothing ties the signed content back to the invoice file written under docs, so the test cannot tell if that content matches it.

I plan to parse the written invoice with XMLUtils.readDOMDocument and collect every element in both documents with getElementsByTagName("*"). That gives two document-order lists I can compare by index. I start at index 1 and skip the root, because the root's text content in the signed document also includes the signature's text, so comparing it would fail for no real reason. For each remaining element I compare the node name and the text content after stripping all whitespace, since serialization may reformat indentation. Finally I check that the element at position written.getLength() in the signed list has local name Signature. That is the first element after everything the invoice held, so the signature has to come after the invoice content.

There is one edge case. If the signed document has fewer elements than the written one, item returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable for now. The signer itself probably changes alongside this, so it produces the invoice plus an appended signature, and that part still needs a look.